The price list screen crashes when the server returns a price list whose prices array is empty. It should load normally instead, with no base services listed, so that a salon with no configured prices can still open the page.

In PriceListCallback, after parsing the response, activity.priceServices is set from priceListVo.getPrices(), and activity.basicServices is then read by casting priceServices.get(0) to BeautyPriceBaseServiceListVO and calling getPrice(). With an empty list, get(0) throws an out-of-bounds exception inside the callback, so the screen never finishes loading. The comment notes this happens before the sort, so the base prices come from the first entry in server order. I want to keep that ordering unchanged.

I'll guard only the empty case and fall back to a fresh empty ArrayList of BeautyPriceBaseServiceVO. I'd rather not skip the whole block on empty, because levelTitles.clear(), filterServicesByLevel() and the extraServices assignment should still run. Giving basicServices an empty list rather than null probably spares later code from needing null checks, though filterServicesByLevel and the adapters still need a look to confirm they handle an empty priceServices. A test should feed an empty prices array and check there is no crash, that basicServices is empty, and that extraServices is still set.